The service's shutdown handling and job-update listener carry local variables that are assigned but never read. They trigger unused-variable warnings and make readers wonder whether something was meant to happen with them. The code should do the same thing without the dead locals.

In the shutdown path of ConnectionService, newPacketRowID is declared, set from mDbHelper.insertUnsentPacket(vars, packet) inside the if condition, and then only compared against zero. Nothing reads it after that. The logic only cares whether the result is negative, in which case it logs "#SER.0100.054 - Failed to insert packet". So I can test the call's return value directly and keep the same behaviour, including the log message. Inside the Job.OnUpdatedListener, onUpdated copies vars.activeJob into a local, activeJob, and does nothing with it. That leaves an empty body.

I'm keeping the listener itself with an empty onUpdated rather than deleting it. Whatever fires the callback probably expects a listener to be present, and removing it could change null-handling somewhere else. That needs checking before anyone drops it. Behaviour is unchanged, so no new test is needed. An existing check that a failed insert still logs the message would confirm this.